When the price screen returns its vehicle list, both quotation-scheme screens should take that list as the current selection and show it in the selected-car list with its prices. This should work even when the selected-car adapter has no list yet. Later edits must keep the prices.

Today, after SELECTCAR_ALLPRICE, the activity reads "vehiclelist" and fetches the adapter's own list through getUpdateData. If that list is a different object, it clears it and copies the returned items in. It then points objectvehicleChoicesList back at the adapter's list and calls notifyDataSetChanged. getUpdateData is documented to return null when there is no list, and the code calls clear on the result without a check, so that case would fail. The copy-back is also roundabout: its only goal is that the activity and the adapter end up sharing one list.

I could add a null check around the copy. It is simpler to let the adapter adopt the returned list through a small setter that stores it and notifies, so both sides hold the same instance. The existing guards on a null adapter or a null extra stay. CustomcarAddQuotationSchemeActivity has the identical block, so it changes too, and its comment needs the same update. A test should check that the adapter shows the returned list's prices and has no crash when it had no list. It should also check that an edit to objectvehicleChoicesList is visible through the adapter.